The main plugin class has picked up clutter that makes it harder to read and triggers compiler and IDE warnings. Several casts do nothing: a double cast of the Origins999 plugin lookup, a cast of the first world from Bukkit.getWorlds(), and a cast of an in-memory configuration passed to the audit log. The World import exists only for one of those casts. The chunk-flag lookup also has a block that looks like a fallback to civilization settings but can never return anything. Please tidy this up without changing behaviour, so the code says only what it actually does.

The chunk flag lookup first checks the per-chunk map in chunkFlags and returns the stored value if the flag is present. Otherwise it looks up the owning civilization through chunkOwnerIndex. If that civilization has a non-null getRankPermissionsMap(), it declares a Boolean civValue set to null and then tests it for non-null. That test can never pass, so control always reaches return def. The whole owner block is dead code that only pretends to be a fallback. I'm deleting it rather than wiring it to the rank permissions map. That map is about rank permissions, not chunk flags, and guessing at a civ-level flag default would change behaviour. If civ-wide flag defaults are wanted, they should be designed on purpose and not inherited from a stub.

The casts go for the same reason. Bukkit.getWorlds() already yields World elements. MemoryConfiguration already implements ConfigurationSection, so the conditional expression types correctly without help. The plugin lookup only needs a single cast to Origins999; going through Object first adds nothing. Once the World cast is gone, nothing in this file seems to use the World import, so it goes too. I'll confirm that with a compile. In Civilization, getChatMuted's return type uses the fully qualified java.util.Set. I'll shorten it to Set, which assumes Set is already imported there.

Nothing observable should change. A chunk with an explicit flag returns that value. A chunk without one returns def, whether or not it is owned and whether or not the owner has a rank permissions map. A test should pin that owned-chunk case to def. It should also cover spawn falling back to the first world when none is stored, and the audit log getting an empty section when the civilizations section is missing.